The short-video controller no longer builds against the updated video player base controller. It still overrides callbacks the base class no longer has, and it calls player methods through members that have gone away. It should work on the new API and keep its behaviour: looping videos restart, other videos pause, the bean's missing duration is filled from progress, and failed plays are still reported.

Right now `TiktokController` overrides `isSeekEnabled`, `onProgressUpdate` and `onPlayError`. On state 3 it calls `start()`, and it pauses through `videoView.pause()`. The other controllers and components are moving to the new base API. That API gives control through `mControlWrapper`, reports progress through `setProgress`, and reports state through `onPlayStateChanged`. So the progress override becomes `setProgress`, and start and pause both go through `mControlWrapper`. I keep `isSeekEnabled` as a plain method without `@Override`. Callers elsewhere may still use it, which needs a look.

The base class has no play-error callback any more. I could drop error reporting, but I would rather rebuild it from state. `StandardVideoController` already routes state -1 to `onError(null)`. I do the same here by overriding `onPlayStateChanged` and calling `onPlayError(null)` when the state is -1. Passing null is fine, because the report adds the exception message only when it is non-null. I still need to check that the base `onPlayStateChanged` does not report errors itself, or each failure would be reported twice. A test should check three things. First, state -1 produces exactly one report carrying the video id. Second, on state 3 a looping video starts through the wrapper and a non-looping one pauses. Third, `setProgress` fills the duration only when the bean holds zero or a negative value.